The interstitial skip path in InterAdController still takes UiUtils.ResultCallback and calls onResult(), even though it passes no result. Permission requests and billing checks now use one plain no-argument callback type. The skip path should accept that same type, so callers can pass one callback everywhere.

Today skipInterstitial works out how long the cooldown still has to run: RemoteConfig.getInterCooldownSec() times 1000, minus the time since getLastShowDate(). It logs that in seconds, then calls callback.onResult() if the callback is not null. Nothing is handed back, so the name "result" is misleading. PermissionUtils.requestStoragePermission and FullVersion.verifyBilling now take UiUtils.Callback and call run(). A caller that chains a permission request, a billing check and an ad skip would otherwise have to adapt between two interfaces.

I change the parameter to UiUtils.Callback and call run(). The null check stays, because callers may pass null. The wait-time calculation and the log message stay as they are. Every caller of skipInterstitial has to be updated. Lambdas should carry over unchanged if both types are single-method interfaces, but anonymous classes that override onResult must be rewritten. I still need to check whether anything else uses ResultCallback, to decide whether it can go. A test should confirm that the callback runs exactly once and that a null callback does not throw.